The order detail screen, like several other screens, no longer compiles against the shared HTTP callback class. Its request callbacks for loading an online order and for operating on it declare a nullable response model type, and the updated callback no longer accepts that. The screen should build again and keep behaving exactly as it does now.

In this activity, two `post2` calls, "Shop/GetOnLineOrderView" and "Shop/OperOnLineOrder", each build an anonymous `OkClient.EntityCallBack<NewServiceModel?>` and override `onSuccess(response: Response<NewServiceModel?>?)`. The callback class now probably bounds its type parameter to a non-null type, or otherwise ties it to the `NewServiceModel::class.java` token. Either way, a nullable type argument either fails to compile or stops matching the base `onSuccess` signature. I'll use the plain `NewServiceModel` as the type argument in both places. I won't loosen the bound back: nullability is already expressed where it belongs. `response` stays a nullable parameter, and `body()` can still return null, which the existing `body()?.status` checks handle. A null body simply fails the `status == "1"` test, just as it does today.

The same edit is needed at every other call site that uses this callback, such as the goods detail, pay cash and auth screens. One of them, SaveAddActivity, overrides with a non-null `response` parameter and has to match the nullable base signature. The build is the main check. Beyond that, a test should pin down three things: status "1" refreshes the detail views, any other status leaves them untouched, and a successful operation posts `OrderEvent` before finishing.